In the area filter, entering a min or max area too large for an int makes the range check fail even though the value is stored as a long afterward. Large areas should be accepted and compared correctly, so users filtering big plans get a working filter instead of a failure.

When both minAreaText and maxAreaText are non-empty, the click listener compares them with Integer.parseInt, while the existing comment says the values are stored as long further down. Any bound beyond the int range makes Integer.parseInt throw before the comparison happens, even though the stored type could hold it. The mismatch is the cause: validation is narrower than storage.

I'll parse both with Long.parseLong so the comparison uses the same type the values are stored as, and I'll rewrite the comment to say that. Widening the check keeps behaviour unchanged for values that already fit in an int. When min is greater than max, the message is still shown and the method still goes on. Text beyond long range, or text that isn't a number, would still throw. Whether the input field restricts what can be typed, and how the later parse handles that, still needs a look. A test should use bounds just above the int maximum, once with min above max (message shown) and once with min below max (no failure).